Tapping a profile or a chat entry in the transaction details screen is tracked, but the navigation handler is read from the session holder's `settings` field. The tap should open the public profile or the chat through the session's real navigator, so users reach the screen they tapped.

In `TransactionDetailsClickHandler`, both the profile branch and the chat branch get their `NavigationHandler` from the session holder's `settings` field. They call `handleEvent` with a `PublicProfile` or a `Chat` event only when that value is non-null. Reading navigation from a field named `settings` looks wrong. The session holder probably exposes the handler under a field named `navigator`, and both branches should read from that.

I'll switch both branches to `sessionHolder.navigator` and leave the null check and its comments alone. When no handler is set, the event is still dropped quietly after the tap has been tracked. The holder's field declaration and anything else that assigns it probably need the same rename, and I still have to check that. A test should confirm that a tap with a handler set sends exactly one `PublicProfile` or `Chat(id, false, false)` event. With no handler, the tap should still be tracked and nothing should throw.